The bank-walking code no longer builds. Its rod and feather equip step still uses the old named ID tables (featherIds, rodIds), which the shared constants now expose only under numbered table names. It should compile again and keep equipping the feather and rod items when needed.

After banking, BankWalker checks whether the inventory holds a feather ID from ConstantTables.featherIds that isn't already equipped. If so, it interacts with the first one using constTable1[2] and sleeps two ticks. It then does the same for ConstantTables.rodIds with constTable1[3]. The other callers of ConstantTables now use numbered fields. BankRestocker, GalsaTroTask3, BankSetupTask and DemonSlayerTask use constTable5, constTable9, constTable19 and constTable1. BankWalker probably can't resolve the old names anymore.

I'll repoint the feather check to constTable5 and the rod check to constTable19, matching how the other tasks use those tables for gear and wearable items. I'll leave the conditions, action strings and tick sleeps alone. I still need to check ConstantTables to confirm constTable5 really holds the feather IDs and constTable19 the rod IDs. A wrong pairing would compile but equip the wrong item or none. A test should pin down that each item is equipped only when it's in the inventory and not already worn.